The settings accessors are named after things they don't do. isFirstRun reads the location auto-detect flag, getLanguage and getCountry return the time and date format patterns, and getCalendarType returns the ads provider. toLocalMillis and setTimestamp read and write the last location update time, and setLastUpdate stores the sync interval. Callers need comments just to explain what they are reading. Please rename these so each name says which preference it touches, and rename the ads-provider default to match. Stored keys and values must not change.

Each of these methods on AppSettings and its preference-backed implementation wraps one stored key: "location_auto_detect", "time-format-pattern", "date-format-pattern", "app-ads-provider", "location_last_updated_time" and "app-sync-interval-ms". The behaviour is fine. The problem is that the names describe other concepts: a first run, a language, a country, a calendar type, a local-time conversion, a generic timestamp, a last update. Callers such as DefaultFormatter and LocationTask carry comments explaining what the call really reads. The ads default is also called mapProvider while it seeds the ads-provider preference. The cause is only naming, so I am renaming and leaving all logic alone.

I'll rename the interface methods to match their keys: isLocationAutoDetect, getTimeFormatPattern, getDateFormatPattern, getAdsProvider, getLocationTime and setLocationTime, plus setSyncInterval. Defaults.mapProvider becomes adsProvider. Parameter names change with them, for example defaultMillis and intervalMillis. I'll also update the interface doc comment, which names calendar type as a formatting input. The caller comments that only translate a misleading name can go, since the new names already say it.

Key strings and default values must stay exactly the same. Users' existing stored preferences then keep working, and the fallback for an invalid provider name still reports the error and returns the google default. Everything that implements or calls AppSettings has to move in step. That covers the formatter, LocationTask, both ads provider lookups, SyncRunner and the spinner preference test, and any other implementation or mock that still needs a look. The compiler will catch misses. The existing test that reads the time and date patterns back after writing the spinner preferences should pass unchanged apart from the new method names. It pins down that the renamed getters still read the same keys.